The game manager reads and writes the player profile and the debug-mode flag through instance references such as `state.profile` and `settings.debugMode`, even though both are static. This misleads readers into thinking each game state owns its own profile, when in fact every game state shares one. It also earns compiler warnings about static access through an instance. I want every such access written against its class, with no change in behaviour, so the shared nature of the profile is obvious at each use.

Today the manager's constructor checks `settings.debugMode` to force the difficulty to 3 before saved settings load. It then looks at `state.profile.id`, and if that is null or empty it sets the id to a hex MD5 of the current millisecond time. It copies the player name into the profile and asks the online service for that id's data. The rest of the class follows the same pattern: loading the profile from its file, updating level points, wins, last and best score after a win, counting started games when a deal is not a retry, refreshing the name before a save, writing `static.dat` and pushing the profile to the leaderboard. All of it goes through `state.profile`. The existing comment already admits the profile is static, so the id is shared by every game state. The code hides this at each use, though, and anyone reading `state.profile = json.fromJson(...)` would reasonably think they are replacing one state's profile.

The cause is only how the code is written. Java allows a static field to be reached through an instance expression, and resolves it against the declared type, not the object. So `state.profile` and `GameState.profile` reach the same field, and `settings.debugMode` is the same as `GameSettings.debugMode`. Qualifying by class therefore changes nothing at runtime. The assignment on load still replaces the one shared profile, as it does now. The increments and comparisons in the win handler still touch the same object.

I could also turn `profile` into an instance field so the current spelling becomes honest. That would change meaning. Profile data such as levelpoints and started count would then belong to a particular game state, so it could be lost or duplicated whenever the state is replaced. Whether `json.toJson(state)` starts writing the profile into `save.dat` as well as `static.dat` would depend on how the serializer handles instance fields, and that needs a look. Silencing the warnings would leave readers misled. Class-qualified access is the smallest change that tells the truth, so I'll use it at every site. That includes the loop condition in the level calculation and the argument to `requestPlayerData`. I'll also shorten the constructor comment, since the qualified name now says most of it.

Edge cases stay as they are, because only the spelling changes. An empty-string id is still treated like null. The level loop still stops at the first threshold not strictly exceeded, so `level` keeps its old value if no threshold is passed. `best` only updates on a strictly greater score. A retry still skips both the `started` increment and the shuffle.

Alongside this, `GameState`'s constructor builds a throwaway two-element array only to size the tableau. The comment there already says it is a 7 by 7 grid, so I'll size the array directly with 7 and 7 and drop the local. The dimensions stay the same. I should also search the rest of the project for other instance-qualified uses of `profile` or `debugMode`, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. With an empty profile id, construction should produce a non-empty hex id and set the profile name from settings. After a win, levelpoints, won, last and best should move as before. A non-retry deal should bump `started` and a retry should not. Saving and reloading should bring back the same profile. The tableau should still be 7 by 7.